The open-org-change test in BizDataScannerTest depends on test order. When it is the first test to start the program, it writes its case data before the program and its seeded database exist. It should pass the same way whether it runs first or after other tests.

Right now dealsWithAnOpenOrgChangeMessage builds its case first. It creates a business management type id and writes a new-org message through a connection it closes in a finally block. Only after that does it call HostServer.baseUrl(), which starts the program and the scanner unless an earlier test already did. If this test runs first, starting the program probably seeds the database after the test's rows are written. Those rows may then be overwritten or never seen, so the result depends on which test ran before it. The fix is to call HostServer.baseUrl() as the very first step. That way the program, the scanner and the seeded database are always in place before the case writes anything.

I prefer this to adding a per-class setup method. The test already relies on HostServer.baseUrl() being idempotent, so simply moving the call is enough.

The message targets an org that is not in T_ORG_Admin. Other tests that leave their org rows behind could therefore also disturb this case. ManagerHeadcountTest and ManagerSearchTest now remove their own org rows after each test, because other tests read the org tree. Clearing the enabled-types cache with SHRBizManageCommonTool.clearCachData stays after the setup, as before. A useful check is to run this test alone and also after the other tests, and confirm it passes both ways.